The object that opens HTTP connections for settings, app registration and crash and analytics uploads is typed and named as a device ID cache and lives in a device package. That misleads anyone reading or injecting it. It should be named for what it does, and the `SettingsController.initialize` parameters should say what callers actually pass. Behaviour must stay exactly the same.

`KitInitializer` keeps a `DeviceIdCache` field built from `DeviceIdCacheImpl`. It hands that field to `SettingsController.initialize` and to the app-create (`h`) and app-update (`y`) requests. The implementation only has `open(String url)`, which returns an `HttpURLConnection`. Every consumer except `SettingsController.initialize` already calls it `requestFactory`, including `JavaEventHandler`, `NativeEventHandler`, the session analytics sender and manager, and `SettingsHttpRequest`, so the type name is the odd one out.

`SettingsController.initialize` has the same problem. It names its parameters `buildInfo`, `googleAppId`, `kitVersion` and `unityVersion`, but `KitInitializer` passes the factory, `versionCode`, `versionName` and `getApiEndpoint()`. The value called `unityVersion` is really the host override handed to `SettingsHttpRequest`. `kitVersion` ends up as the last argument of `SettingsRequest`.

I'll move and rename the interface and its implementation into a network services package, then update the type everywhere it appears. I'll also rename the `initialize` parameters to match the arguments at the call site. I considered keeping the old type as a deprecated alias, but that would leave two names for one concept. This is a plain rename: argument order and semantics stay the same, and only the first call to `initialize` still builds the settings source.

Other modules that import the old package will fail to compile, so I'll search the whole project for them. A test should inject a fake factory and check two things. First, the settings request uses the API endpoint as its host override. Second, `versionName` reaches `SettingsRequest`.